The main window opened without a document shows a font list in its options dialog, and that list should offer all available font families without freezing the interface while they load. The same window also has to close cleanly without a document behind it, and closing one of two such windows should leave the other open.

Right now the launcher builds the "SplitPane" window from a freshly made NewDocument, so there is never a true no-document window to test the options dialog or the closing against. I want it built with a null PromptHandler, which is cast so the compiler picks the right constructor. That means SplitPane and its options and close paths have to cope with a null handler, and I still need to check them. Font family names come through StringTableLoader, and asking GraphicsEnvironment for them can be slow. So I start StringTableLoader.startLoading() before the invokeAndWait that builds the UI, which lets the names load in the background and not on the event thread.

Tests should open an empty SplitPane and click OptionsAction. They should check that a modal dialog appears and that its combo box holds exactly getAvailableFontFamilyNames().length entries. Cancel should dispose the dialog while the frame stays showing. Closing one of two empty panes should dispose only that one.